ProviderInitializer no longer fits the current APIs. It still takes its result holder as the old single-letter holder type `t` and writes through its field `b`. It also reads the active provider through `getCurrentProvider()`. The surrounding provider and playback code has moved to the standard Kotlin reference type and the list's `currentProvider()` accessor. The initializer should match those APIs so it compiles and still records only the current provider's load result.

Right now the initializer holds a `t<MediaProvider.LoadResult>` holder. In `invoke` it calls `provider.load(context)`. If `provider` is the same instance as `providerList.getCurrentProvider()`, it stores the result into `resultHolder.b`. In every case it then calls `callback.decrement()`. The meaning of the holder type and its field `b` is unclear from the names alone. Nearby code (listener renames, `getMediaInfo().id`) is also being moved to the newer API surface. So I'll type the holder as `kotlin.jvm.internal.Ref.ObjectRef` and write to its `element` field. I'll also call `currentProvider()` on the list, which probably replaces the old getter. I'll keep the identity comparison and the unconditional decrement, so the behaviour doesn't change.

This touches the constructor signature, the field type and the import, so every caller that builds a ProviderInitializer has to pass an `ObjectRef` now. I still need to check whether those callers were already creating one or still build the old holder. A test should cover two cases. When the provider is current, `element` ends up holding its result. When it isn't current, `element` stays untouched. In both cases the pending counter is decremented exactly once.